Every screen that calls the store API has its own copy of the code that reads a failed response's error body (shaped like {"error":{"message":...}}). It shows the server's message, or the generic "process failed, please try again" text when the body cannot be read. The login screen has it inline, and other screens have near-identical private helpers. This should be handled in one shared place so that every screen behaves the same and fixes only need to be made once.

In the login fragment's response callback, the non-success branch reads response.errorBody() line by line through a BufferedReader and parses it as JSONObject. If "error" and its "message" are present and non-null, it toasts that message. Otherwise, or on any exception, it toasts txt_process_failed_please_try_again. The change-password and edit-account fragments have the same logic as a private showErrorMessage. The report fragments have a shorter showError that calls errorBody().string(). These copies have already started to drift apart, and that is the real problem.

Rather than keep a private helper in each fragment, I'll put the logic in Constant as loadErrorMessage(activity, response). Constant.loadToastMessage already lives there, and every caller has an activity. The inline block in Fragment_Login becomes one call, and the java.io imports that only served it go away. The other fragments drop their helpers and unused imports the same way. The shared version has to keep the existing fallbacks: a missing "error" key, a null "message", an unparseable body or a null errorBody should all end in the generic toast, never a crash. Because it won't live in a Fragment, it has to get the string from the activity instead of calling getString directly. A test should check that the server message is shown when present and the generic text is shown in each fallback case.